When the process faults, the error-log call fails to match the log service's namespace. The prefix `ns7` in class `BIN0` still points at the `vendor.example` namespace. The common SFDC error-log service lives under `company.example`. Fault handling must log the error entry and then terminate cleanly.

In `BIN0`, the XPath block registers prefixes for each partner namespace. `ns7` is mapped to the `vendor.example` URI for `CommonSFDCErrorLogService_BPEL`. Expressions in the fault-handling path that use `ns7` probably build or read the message for the error-log service. With the wrong URI, those elements will not match what the service expects, so the error entry is not produced correctly. The fix is to point `ns7` at the `company.example` URI and leave the prefix name alone, so every expression that already uses `ns7` keeps working. The other registrations, such as `ns8` and `ldap`, stay as they are. I still need to check other places that reference the old `vendor.example` URI, for example the WSDL, the schemas and the stub log service.

A test should run the process on a table with only a header row. It should check that the instance ends in state "terminated" and that `LocalFileDir` does not exist. It should also check that `error-log.txt` holds exactly one entry. That entry needs status "E", a generated CSV file name as `UniqueIdentifier`, a `FaultMessage` ending in that name, a `FaultDescription` ending in `}remoteFault`, the configured `InterfaceNum` and `FaultCode`, and the instance id.